Hex binary values given as arrays are only checked for element range and length facets. A pattern facet declared on the type is ignored, so values that violate the schema's pattern still validate. Array values should also be rejected when their hex text fails the declared pattern.

Right now the array branch of the validation method walks each element and returns false when an element falls outside 0..255, or at once when the component type is not int, long, byte or short. An empty array skips the loop. After that, only the length facets decide, judging by the comment. Nothing consults the pattern facet, even though the type can carry one. So a hex binary with a pattern restriction accepts any array whose elements are in range.

I'll add the check after the element loop. If getFacetFlag(Facet.patternCN) is set, I match pattern against toString(obj) and set rtn to false on a mismatch. Using toString keeps the text identical to what the type writes out, so the pattern sees the canonical hex form and not some second rendering I would have to keep in step. I set rtn and don't return early, so it combines with whatever the length checks decide. I still need to look at how rtn is set earlier and whether pattern is always non-null when the flag is on. An empty array now also meets the pattern, and the comment says so. Tests should cover a matching array, a non-matching one, and an empty array against a pattern that requires at least one byte.